The moving-map delegate no longer builds against the updated shared, framework and map modules. Its lifecycle hooks, injected navigator type, use-case calls, annotation factory, promotion binding and map-control calls all use names or signatures that have changed, and several LiveData streams now carry nullable values. The delegate should be brought in line so the moving-map screen compiles and behaves as before: same lifecycle pairing, same event subscription while resumed, same better-route display and zoom, same traffic and category annotations. Null emissions should be handled quietly rather than crash the screen.

Right now the delegate overrides onCreate, onViewCreated and subscribeEvent from AbsFragmentDelegate. It injects a MovingMapNavigationAction and calls connectViewModel, invokeWithState and enableAlertShieldIconUseCase.repository. It also uses createTrafficFlowAnnotation and a SharedPromotionViewModel type. The surrounding modules have moved on. The base class now offers onFragmentCreated and onViewReady, and subscribeEvent is no longer a hook it calls. The navigator type is MovingMapNavigator, and its navigateToStops companion extension has to be imported. The annotation factory exposes createHeavyTrafficInfoAnnotation. Most of the work is renaming to match, keeping the bodies as they are.

The promotion view model needs care. The shared one is now called PromotionViewModel, and this file already imports the moving-map PromotionViewModel. I import the shared class under an alias so both types stay readable and fragment.viewModels keeps resolving to the shared one. bindViewModels also renamed its parameters to lazyPromotionVM, positionVM and movingMapPromotionVM. Because I pass them by name, those names have to match. createDensityInflater is now an extension on the fragment.

subscribeEvent is the riskiest part. Since the framework no longer calls it, I make it a plain function and call it myself from onViewReady, right after MethodHunter.register. It launches on viewLifecycleOwner.lifecycleScope with launchWhenResumed, so it has to run once a view lifecycle exists, and onViewReady is where that holds. If I forgot the call, nothing would fail to compile, but the screen would quietly stop reacting to events. That is why a test should check it.

Several map-control calls lost their default arguments, so I write them out in full. These are the null anchor for recenter, false for addRoute, null for highlightRoute, (false, null, true) for setFollowVehicle and 0L for showRoutesInRegion. I need to check each positional value against the new signatures so autoZoom still lands where it did before. toTimeArray now works on a float, so the absolute adjusted time gets converted first.

Nullability changes shape the edge cases. routeListForBetterRoutes may emit null. I treat that as empty, which skips the route drawing and the zoom change, just like an empty list. For isBetterRouteSlower's sibling, isBetterRouteShowing, a null maps to overview status 0. A null approachingAroundSearchResult is skipped. avoidFailedObserver becomes an Observer of a nullable list, and its isNullOrEmpty guard already covers null. The mapping from warnings to street names in that observer still needs a look. As it will be written, it does not read streetName, so the KDoc example of "Main St" in the title would not hold. I want that flagged rather than assumed correct. The shield-icon calls keep their pairing: false on pause, true on resume, now through navigationRepository.

Tests should check these things. onFragmentCreated injects the fields and registers avoidFailedObserver. onViewReady starts subscribeEvent exactly once per view. Pause and resume toggle the alert shield icon. A null or empty better-route list changes neither the zoom nor the follow-vehicle state. A null boolean gives overview status 0. A null search-result map adds no annotations. The avoid-failed title should be checked with named and unnamed warnings, so the street-name behaviour is pinned either way.